Several Robolectric test classes each carry their own private copies of the same two small helpers. One reads the text of a TextView found by id under a view. The other returns the fragment that Main currently shows in its tab content area. The copies are identical across the contacts/locations tests, the news/events tests and the Main tab tests. Any change to how the current fragment is found, or how text is read, has to be made in every class. Tests should share one definition of each, next to the other screen-level helpers they already use, so they stay consistent.

Today ContactsLocationsTest has two private static helpers. `text(View, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. `shown(Main)` asks `getSupportFragmentManager()` for `findFragmentById(R.id.realtabcontent)`. NewsEventsTest has its own `text` and `shown` with the same bodies. MainTest has its own `shown`. Each of these test classes already calls into the shared `Screen` class for `later()` and `await(...)`, so a common home for screen-reading helpers already exists.

The need is plain duplication. If the tab container id changes, or if `shown` should change to wait for pending transactions or to look somewhere else, three copies have to change together. That is easy to miss. The text helper is the same story, and it also means every new test class ends up pasting its own copy.

I'll put `shown(Main)` and `text(View, int)` on `Screen` as public static methods, each with a one-line doc comment, keeping the bodies unchanged. I considered a shared abstract base test class instead. These tests are plain classes with a `@RunWith` runner and already reach for `Screen` statically, so static helpers fit the existing style better and don't force any inheritance. I'm keeping the names `text` and `shown` so the call sites only gain a `Screen.` prefix and read the same as before. I'm also not adding a static import: the tests already qualify `Screen.later()` and `Screen.await(...)`, and the qualified form makes it clear where the helper lives.

In ContactsLocationsTest I'll delete the two private helpers. Every call site becomes `Screen.text(...)` or `Screen.shown(main)`, including inside the local `open(...)` helper, the map test that casts the result to GoogleMaps, and the location-detail test. The no-items case passes the `layoutNoItemsAvailable` view into `text`, and that works the same way. The private `row` and `open` helpers stay, since they are specific to this list. The class may still need its TextView and Fragment imports, because `open` returns Fragment and locals are typed as Fragment. I'll check the TextView import: if nothing else in the class uses it, it goes. In NewsEventsTest both imports become unused and go. MainTest drops its Fragment import but keeps TextView, which it may still use elsewhere. On `Screen` itself, TextView is already imported and `androidx.fragment.app.Fragment` has to be added.

There are no behavioural edge cases, because the helper bodies move unchanged. A missing id still fails with a NullPointerException, and a non-TextView id still fails with a ClassCastException, exactly as before. `shown` can still return null when nothing is in the container, and callers that use `instanceof` handle that as they did. `Screen` now has to resolve `R.id.realtabcontent` and `Main`. It lives in the same test package as the test classes, which probably already resolve `R` and `Main` unqualified, so I expect no extra imports for those. I'll confirm with a compile.

No new test is needed, since this is a pure refactor of test code. The proof is that the existing suites compile and pass without any change to their assertions. That covers the contact and location rows and their section headers, search filtering, the details screen, the map hand-off, the news and events text, and the tab-stack checks in MainTest. Once that is green, I'll grep for any remaining private `shown(` or `text(` definitions in other test classes, so that nothing is left duplicated.